The registration wizard loses data on the base-info step and breaks photo upload on the auth step. The area the user picks is checked as required, but it is never sent to the backend, so only the phone keeps it. On the auth step, ID and degree photos picked from the gallery come back as content:// URIs, and the upload treats them as plain file paths, so the server gets no real image. The area should reach the server with the other base fields, and the server should receive the exact bytes of the gallery image.

Today BaseInfoActivity checks that area and detail are filled, then calls MxApi.setRegBase without the area. A comment there says as much: the area is only stored locally in baseHandler after success. On the upload side, MxApi.upload builds a File from uri.getPath(). That works for a file:// URI. For a content:// URI from the media store, the path is something like /external/images/media/7, which is not a real file on disk. So the upload either fails with FileNotFoundException, which is caught and printed, or sends nothing useful. The existing WizardTest hid this because it fed the activity a file:// URI pointing at a PNG in the cache dir.

My fix is to give setRegBase an area parameter that goes into the params like the other fields, and to have BaseInfoActivity pass the trimmed area text. The detail address is different: it reaches the backend through MapActivity, so I'll change the comment to say that instead of adding detail here too. For the upload I'll open the URI through AppContext's ContentResolver and put that stream under "file" with a file name. I'm not copying the image to a temp file first. The resolver handles both file:// and content:// URIs, and streaming avoids a cache copy. The FileNotFoundException catch still applies, and the File import goes away.

setRegBase's signature changes, so every caller has to be updated. BaseInfoActivity is probably the only one, but I should check.

In WizardTest, the base-info test should assert that the posted user record now has area "二七区", not just AppConfig.user. The auth test should build the PNG bytes, register them on the shadow ContentResolver under a content://media URI, and return that URI from the gallery. It should then fetch the uploaded cardPic from MxApi.getBaseUrl() and assert the bytes are identical. That proves the content really travelled, not just that some path string was stored. The degree photo assertions stay as they are.